The payment screen content lambda is hard to build and read. It mixes Compose runtime calls with short, unclear type and method names such as j1.M_2, D0.o_2, D0.i_2, t1_2 and impl.n. Its imports are cluttered with duplicates and unused entries. The typography and color lookups go through opaque fields. I want the same screens (the device-replacement warning, order cancel, pairing, template prompt, payment hints and labels) rendered with identical text and layout, but written against the real Compose types and calls. Then it can compile alongside the other screen lambdas being cleaned up and be maintained by someone who knows Compose.

Today `render` switches on `screenIndex` and draws each screen with `Mangled.Text__4IGK_g`, Row and Column layouts built from `rowMeasurePolicy`/`columnMeasurePolicy`, and styles pulled out of a composition local. The style locals are typed as `j1.M_2` and read as `.l` or `.o` from an `O5_2` returned by `impl.m(local)`. Colors come from `((o0.r0_2) impl.m(o0.t0_2.a))` fields `.s`, `.q` and `.g`. The modifier companion is held as `D0.o_2`, and the alignments are held as `D0.i_2` and `D0.h_2`. Node creation calls `impl.n(factory)`. Nothing in those names says what they are, and the import block imports `Unit`, `Function2`, `Intrinsics`, `Lambda` and `StringsKt` twice and pulls in things the file never uses.

My plan is to give each value its real Compose type. The styles become `androidx.compose.ui.text.TextStyle`, the companion becomes `Modifier.Companion`, and the alignments become `Alignment.Vertical` and `Alignment.Horizontal`. `impl.n` becomes `createNode`. Where I can, I read typography through `impl.consume(local)` cast to the material3 `Typography`. A `.l` read maps to `getBodySmall()` and a `.o` read maps to `getLabelSmall()`. The color-scheme local becomes `ColorSchemeKt.getLocalColorScheme()`. I keep the field reads on the `o0.r0_2` cast for now so the color choice per screen does not move.

For the composite-key-hash update I drop the call through `ButtonMemo.update` and write out what it stands for in Compose's updater pattern. That means `updateRememberedValue(Integer.valueOf(keyHash))` followed by `apply(Integer.valueOf(keyHash), setter)`, still guarded by `getInserting()` or a mismatch with `rememberedValue()`. I prefer this to keeping the helper because the helper repeats `keyHash` twice in an unclear argument order. The inline form makes the guard-then-store-then-apply sequence explicit at all three node sites. The `ButtonMemo` import may then be unused, which I should check.

Where a type stays unclear, such as `r0.t1_2` and `o1.C_2`, I qualify it instead of guessing a replacement. `ColorUtils` becomes `R.ColorUtils` at each use so the import can go. I am removing the `O5_2` and `P5_2` imports, but `P5_2.a` and the first title-style cast to `O5_2` are still referenced. Those need a look so that they resolve after the import cleanup, probably by qualifying them too. The comment on the default branch that names `o0.t0_2.a` should name the local color scheme instead.

Edge cases are mostly about behaviour staying fixed. The `(changed & 0xB) == 2` skip checks stay as they are. The `text` value is captured once before the switch, so every case sees the same string. The default branch still catches negative and unknown indices and applies bold weight. An empty template name still leaves the double space in the sentence. Row, Column and Spacer handling and the closing of reusable nodes must stay paired exactly as before. The other screen lambdas (`PosLambda`, `ScreenContent`, `ProductRowComposable`) are getting the same treatment, so the import set here should match theirs.

A test should compose each screen index and assert the rendered strings, including the `R.ColorUtils.concat` messages. It should also check that a first composition inserts nodes while recomposition reuses them. It should confirm that the key hash is written only when it changes, and that the body-small and label-small styles land on the screens that used `.l` and `.o` before.